When the photo browser activity is torn down, its HD image download thread pool and progress timeout monitor keep running. Leftover work can touch a dead activity and waste resources. The shared task record is also touched from several threads without protection, which risks corruption. Teardown should stop this background work cleanly.

The teardown method in AbstractPhotoBrowserActivity already resets mIsPopupMenuShowing, clears MemoryManager and stops downloadImageTaskManager. It leaves alone the self-defined ThreadPoolExecutor named executor and the progress timeout monitor. So queued or running DownloadHDImageTask work, and the monitor, can outlive the activity. Before clearing memory I want to call stopProgressTimeoutMonitor() and then executor.shutdownNow(), guarded by a null check because the executor is probably created lazily. I choose shutdownNow over shutdown. It drains the bounded taskQueue (capacity 10) and interrupts running workers. A plain shutdown would let queued downloads finish for an activity that is already gone.

The taskRecord list is a plain ArrayList that is probably added to and removed from both by pool threads and by the UI thread. I want to wrap it with Collections.synchronizedList, which keeps single calls atomic. Any code that iterates over taskRecord still has to hold the list's lock by hand, and I need to check those call sites. A test should confirm that after teardown the executor reports it is shut down and that no download callbacks fire after that.